In DataZipper, the in-memory byte buffer that collects the zip output is named `fos`, which reads as a FileOutputStream, though nothing is written to disk. Rename it so the name matches what it is, and readers don't go looking for a file handle.

The zipping method builds a ByteArrayOutputStream sized from data.length, wraps it in a ZipOutputStream, writes the entry, and in the cleanup block closes the zip stream and then the buffer, guarded by null checks. It returns the buffer's bytes after the close, on purpose, since closing writes the archive trailer. The variable holding that buffer is called `fos`. That name is the usual shorthand for a FileOutputStream, so it suggests file I/O and a resource that must be released, neither of which applies here. I'm renaming it to `baos`, the common shorthand for a ByteArrayOutputStream.

This is a pure rename inside one method. The construction, the wrapping, the close order, the null guard and the read-after-close all keep their current behaviour. Nothing outside the method refers to the local, so no other code needs updating. Existing round-trip tests through UnzipData should pass unchanged. No new test is needed beyond confirming the returned bytes still form a complete archive.